The list view models send their UI events as bare integers, passing 1 through 5 to ViewActionEvent: show the refresh indicator, dismiss it, empty list, network failure, API error. Nothing at the call site says what a number means, so a reader has to cross-check the observer to follow the code, and a mistyped code fails silently. I want every view model that posts these events to say which action it means by name, across all the list screens. What gets sent, and how the screens react, must stay exactly as it is.

Right now SupplierListViewModel and its siblings (OrderWaitAuditViewModel, OrderHasAuditViewModel, SiteOrderListViewModel, SelectWoodPartBackSOrderViewModel, and probably more) build ViewActionEvent with raw literals. A top pull posts 1. onCompleted posts 2. An empty result posts 3 with "暂无相关内容". onError posts 4 with the throwable. A non-success, non-relogin response posts 5 with the server description. Comments in these files even refer to "event 3". That is a symptom: the meaning lives only in whatever switch handles the event.

I'll put named int constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values must be exactly 1 through 5, because the observer side probably still compares integers and nothing there should break. Constants keep the existing constructors and the int field, so every call site changes only in readability. An enum would be stricter, but it would change the constructor signature and every consumer's switch at once, and that is more than this cleanup needs. The page rollback in onError, the direction updates and the loginOut branch stay untouched.

I also need to find every other `new ViewActionEvent(` with a literal, including fragments and activities that compare the code. Those comparisons should switch to the same names, and any stale "event 3" comments should be reworded. A small test should pin each constant to its current value (1 through 5). That catches anyone renumbering them and quietly breaking observers that still match on literals.